The form for entering new contact lenses talks to its presenter through a view interface whose method names say nothing about the fields they touch. getLeft reads the left power while setLeft sets the left diameter, and reset opens the date picker. Because of this, the presenter and the screen are hard to read and easy to wire wrongly, for example by loading an old curvature into a diameter field. The interface's doc comment about setDate argument order also needs correcting. Each view method should be named for the field or action it handles. Behaviour must not change.

Today the screen implements MetricsView with generic names that hide what each method does. setMinValue and setMaxValue write the left and right power fields. setValue and setTarget select the left and right curvature spinners, and setLeft and setRight select the diameter spinners. On the read side, getLeft and getRight return the powers, getStart and getEnd the curvatures, and getDuration and getProgress the diameters. setStep shows a validation error, reset opens the DatePickerDialog, getTimestamp parses the open date, isActive and isEnabled read the migrate and save-old-data checkboxes, and clear sets the result and finishes. A comment in onNextButtonClick has to explain which getter reads which spinner, and that is a sign the names are not doing their job.

There is no functional bug to track down. The need is that the mapping is asymmetric and misleading: getLeft is left power, but setLeft is left diameter. Anyone editing loadOldData or the migrate-uncheck path could easily pair a getter with the wrong setter and move data into the wrong field without the compiler noticing, because every one of these methods takes or returns a plain double. I plan to rename every method after the field or action it covers. That gives left and right power, curvature and diameter accessors, plus showError, showDatePicker, getOpenDate, isMigrateChecked, isSaveOldDataChecked and finishWithNewLenses. The bodies stay as they are. I considered keeping the names and adding more comments, but the existing explanatory comment already shows that approach doesn't scale. Introducing small value types per field would be a bigger change than this needs.

The renames have to go through the interface, through LensesPresenter.loadOldData, and through this activity's overrides and its own calls to them. In loadOldData, each stored leftEye and rightEye value has to land in the matching named setter: power, then curvature, then diameter. The migrate-uncheck branch clears the same six fields and the period, now under readable names. Two comments refer to getLeft and getTimestamp by name and need updating. The interface's doc comment about setDate argument order needs a look too. This activity's setDate takes year, month, day, and the comment should state that order correctly; CounterView.setDate's order is worth checking while I'm there. While in these handlers, I'll drop the redundant local copies of this.presenter in onNextButtonClick and onMigrateCheckboxClick, and the same pattern in HistoryFragment.removeEntry. They only shadow the field.

The edge cases stay exactly as they are. An empty power field reads as 0, and a spinner at position 0 (the placeholder) reads as 0. Validation fails with ErrorType.POWER only when both powers are 0. It then checks for a null period and a 0 open date, in that order. The curvature and diameter setters still match against R.array.curvatures and R.array.diameters using String.valueOf, so a value like 14.0 will not find "14" and falls back to the placeholder. That quirk is out of scope here. The month offset in setDate stays as well.

Because every replaced name is removed from the interface, any caller I miss elsewhere will fail to compile rather than silently bind to the wrong method. That makes the rename fairly safe to do in one pass.

A test should pin down the round trip for each of the six fields: setting left curvature should read back through the left curvature getter and leave the diameters untouched, and the same for the others. It should check that loadOldData populates each named field from the matching part of the stored entry. The validation order and the error type shown should be covered, along with the rule that the old entry is archived only when the save-old-data box is checked. Finally, it should confirm that finishing still sets result code 2312 before finish.